Several UI classes hold local variables that read a field and are never used afterwards. Most read the fragment's or activity's logger, and a few read the menu helper or the selected position. They add noise and leave imports that serve no purpose. The clutter also suggests logging or state handling that does not actually happen. The wanted result is the same behaviour with these dead reads and their now-unused imports gone.

In the action-mode callback for AbstractDataFragment, three locals are assigned and never read. The first is a FragmentMenuHelper in onPrepareActionMode, which is pointless because updateMenuForOfflineMode is called statically on the class. The second is the previous selectedPosition in onDestroyActionMode. The third is a Log in the ignored branch of onActionItemClicked. Each is a plain field read with no side effect, so deleting it changes nothing at runtime. Once the Log local is gone, the com.minonia.util.Log import has no use and should go too. The FragmentMenuHelper import stays because the static call still needs it. The if in onActionItemClicked then has an empty then-branch. I keep that condition as it is rather than inverting it, so the guard about selectedPosition and the Integer tag reads exactly as before.

The same pattern appears across other fragments and activities, so I clean those in the same pass. In DataViewFragment I also fold the duplicate queryDto and menu-helper locals into single uses. I need to check that the field mFragmentMenuHelper is what the remaining calls resolve to. No test can observe these deletions directly. The checks that matter are that the code compiles, that menus still update for offline mode and share queries, and that action mode still clears selectedPosition to -1 on destroy.